The list-filler helpers that add words to a list and then supply a random number (the add-one, add-two, add-three and add-four variants in MiscUtils) no longer hand back a ready-made index, so every caller that feeds that number into removeRandom or removeAt breaks. Each of these call sites needs its index again, drawn at random and valid for the list as it stands after the helper's additions, so that the removal that follows always hits an existing element. Behaviour should otherwise stay the same: add, draw an index, remove, then pick and print.

Across this class, the same pattern repeats in about ten methods. A list of words is built, MiscUtils.addFourAndRandom, addThreeAndRandom, addTwoAndRandom or addAndRandom adds more words and gives back an int, and that int goes straight into MiscUtils.removeRandom on the same list. After that a random item is picked and printed after "Random item from list: ". The comments next to several of these calls say the returned value is the removal argument and that the add must come before the removal. In FillerReporter the same value is passed to removeAt instead.

The helpers no longer return that int. They probably return a random source now and leave it to the caller to decide the bound. That makes sense, because only the caller knows which list the number will index. So each assignment has to draw the index itself, by calling nextInt on what the helper returns.

The bound should be the size of the list that is about to be edited: list.size(), collection.size(), items.size() and so on, matching each method's local name. Java evaluates the helper call, which is the receiver, before it evaluates the argument to nextInt. So size() is read after the extra words have been added, which is what the comments ask for ("removeRandom therefore works on the enlarged list"). nextInt(n) returns a value from 0 to n-1, which is always a valid index for that list. I considered a fixed bound, or reading the size into a variable before the helper call. Both would either skip the newly added elements or allow an index one past the end. Chaining the draw onto the call keeps the add and the draw adjacent and in the order the comments require. It also leaves each assignment as a single statement, so the removeRandom line below stays untouched.

On edge cases: nextInt throws if its bound is zero or negative. Every helper here adds at least one word first, so the list cannot be empty when size() is read, and no extra guard is needed. Some of the variables are named as if they held a count ("removed", "numToRemove", "removals", "removalCount"). Whatever those names suggest, the value has always gone straight to removeRandom, and the comments in the other classes call it an index. I am not renaming them in this change, so the scope stays small. Nothing here reseeds or shares a Random. The picking step below each call still builds its own new Random, as before.

The same edit is needed everywhere these helpers are called. That includes RandomItemActivity, RandomItemPrinter, and FillerReporter, where the index goes to removeAt. Any remaining callers in files I haven't gone through yet also need a look, since any call that still treats the result as an int will fail to compile. MiscUtils itself also needs checking, to confirm exactly what the helpers now return and that nextInt(int) is available on it.

A test should cover three things for each helper variant. After adding words and drawing the index, the index is always at least 0 and strictly below the list's size after the additions. Passing it to removeRandom or removeAt never throws and shrinks the list by exactly one. The words the helper added are present in the list before the removal. Using a seeded random source, or repeating the draw many times, would also show that the index can land on the newly appended positions, which proves the bound is the post-add size.